The quiz code uses opaque helper names where the standard Kotlin runtime already offers clear ones. The initial state for kind 7 starts from an unclear `StudyMode` constant. It should start from the standard empty list so readers can see what it holds.

`DefaultStateFactory` returns a new mutable state for kinds 6 and 7, but a plain string for kind 8. For kind 7 it seeds that state with `collections.StudyMode.INSTANCE` under `StatePolicies.DEFAULT`. The name suggests a study-mode setting, yet it lives in a `collections` package. The consumer probably reads this state as a list, so the name hides the real content. Across the package, unit returns, empty-list fallbacks and parameter null checks also go through unclear names. I am moving them all to `kotlin.Unit`, `kotlin.collections.EmptyList` and `Intrinsics` together so that one convention holds.

I keep the same factory shape and only swap the value to `EmptyList.INSTANCE`. A fresh `ArrayList` would change the behaviour. Kind 6's `StudyStatus.STUDY` and kind 8's `Instant.now().toString()` stay as they are. I still need to check what reads kind 7's state to confirm it really expects a `List`. A test should pin down that kind 7 yields a state whose value is an empty list of size zero.